The history list adapter no longer matches the recycler adapter base class. Its creation and binding overrides use names the base class does not declare, so it breaks the build. It should follow the same creation and binding contract that the other community and chat adapters now use.

HistoryAdapter extends BaseRecyclerAdapter and overrides createItemViewHolder and bindItemViewHolder, both marked @Override. Its siblings are settling on a single pair of names for these hooks. MyRecentRecordAdapter and MyLikeRecordAdapter move from createHolder/bindHolder, and GroupMemberAdapter and FollowOrFansAdapter move from onCreateViewHolder/onBindViewHolder. All of them land on createItemHolder and bindItem. With the base contract named that way, HistoryAdapter's overrides probably no longer match any method in the base class. Each @Override would then fail to compile, or the adapter would never be asked to inflate or bind rows.

The fix is to rename the two methods to createItemHolder and bindItem. Their bodies stay the same: the inflation of bm_community_info_history_item and the early return on a null item are untouched. I would not add a compatibility shim in the base class, because every other adapter is moving to the new names anyway. Other subclasses of BaseRecyclerAdapter still need a check for leftover old names. A test should confirm that the history list inflates rows and binds non-null items through the new hooks.